The screens that tests open through the shared test helper are never closed, so their bus subscriptions and late server answers can reach later tests and make them flaky. StartTest works around this by keeping and closing its own screens. Every test class that opens screens should get the same cleanup from the shared helper, with no per-class copy.

Today Screens.open builds the activity with Robolectric.buildActivity(screen, intent).setup(), keeps only the activity from get(), lays it out, and drops the ActivityController. Nothing can close the screen after that. StartTest solved this for itself with a private copy of open that stores each controller in a list and closes them in an @After. WalletKeysTest calls buildActivity directly. So most screens outlive their test, along with whatever they subscribed to.

I'll move StartTest's approach into Screens. A static list holds every controller that open creates, and a closeAll method closes them and then clears the list so the next test starts empty. The list has to be static because Screens is a static utility. That also means each test class must call closeAll in an @After, so I'll add that to AccountScreensTest, MiningScreensTest, HomeTabsTest, WalletScreensTest and WalletKeysTest. StartTest loses its private copy of open and uses the shared one. WalletKeysTest switches to Screens.open so its screens are tracked too. A test should show that a screen closed this way no longer receives bus events or server answers.